The DAO naming in the database layer is scrambled. Interfaces carry stray "2" suffixes, and the implementation classes are named after unrelated DAOs, so NotificationDao implements LocationDao2 and SyncInfoDao2 implements NotificationDao2. Reading or extending the database code is error-prone. Interfaces should carry plain names and each implementation should clearly match its own interface.

Right now AppDatabase exposes getLocationDao() as LocationDao2 and getNotificationDao() as NotificationDao2. In the implementation files, the class names are shuffled. LocationDao implements SyncInfoDao, NotificationDao implements LocationDao2, SyncInfoDao2 implements NotificationDao2, and RefreshTokenDao2 implements RefreshTokenDao. AppDatabase_Impl follows the same confusion. Its notificationDao field is typed SyncInfoDao2, and getRequiredTypeConverterClasses maps LocationDao2::class to NotificationDao.requiredConverters. The wiring works, but only because every mislabel lines up with the others. A reader can't trust any name.

I'm choosing a consistent scheme rather than patching individual names: plain names for the interfaces and a _Impl suffix for each class, matching the existing "as AppDatabase_Impl names it" comments. The names "LocationDao" and "NotificationDao" currently belong to implementation classes. That means the classes and interfaces have to be renamed together, or the identifiers will collide.

This touches the abstract getters here, every reference in AppDatabase_Impl (fields, create functions, converter map), the DAO files, and NotificationRepository's constructor type. Other callers of the old names still need a check. A test should confirm that each getter returns the _Impl class for its own interface and that the converter map keys each interface to its own implementation.